Two enemy bugs need fixing. An enemy that has just stepped into a new cell does not bite a player standing beside that new cell, because the bite is judged from where the enemy is drawn, which is still the old cell. A respawning player can also land in a cell an enemy already occupies. Bites should follow where the enemy really is, respawns should avoid occupied cells, and tests should cover both.

Right now jangkauGigit measures distance from e.x and e.er. Those are the enemy's displayed position, and they lag behind the logical cell while the step animates. So when an enemy finishes its last step into a new cell, the player next to the target cell gets no bite until the drawing catches up. I will check against e.kol and e.brs, the logical cell, and leave the same thresholds for boss and normal enemies. Since the bite no longer uses the interpolated position, panahMusuh can start its arrows from e.x/e.er, where the enemy is drawn, and no longer from oc/orr. The existing range test must now set kol/brs rather than x/er.

Respawn searches the row for the nearest free column, but it only checks obs. I will also reject columns that terisi reports as occupied, so the player cannot reappear on an enemy's cell. If no column qualifies, the loop still falls back to c. The tests should cover two things. Respawn next to an enemy must not put px on the enemy's kol. A charge that finishes at (2,2) must get the player at (3,1) to state 1 within a short step.